Several adapters import app.util.ResourceUtils under the alias ResourceUtil, so call sites use a name that does not match the real class. This makes searches for ResourceUtils miss these usages and confuses readers who look for a ResourceUtil class that does not exist. Every usage should refer to ResourceUtils by its actual name, with no change in behaviour.

Today, DeepLinkRecommendDialogAdapter imports ResourceUtils with "as ResourceUtil". It then calls getColorValue for the top and bottom shadow gradients and the country background, and getDrawableById for the country flag, all through the alias. RecommandTalentAdapter, BackpackListAdapter, MeMenuAdapter and BasicDeploymentDialogAdapter use the same alias. They call getStringById, getFormattedString, setFormattedTextWithCoin and getDrawableById through it. The alias is pure indirection. It hides the real class name, so searching for ResourceUtils callers gives an incomplete picture. Renaming the class itself would be the wrong way round: it would touch every caller that already uses the correct name. Dropping the alias only affects files that opted into it.

In each file I drop the "as ResourceUtil" clause and rewrite every qualified call to ResourceUtils. The arguments, resource IDs and call order stay exactly as they are. Other files probably use the same alias, so I will search the project for "ResourceUtils as ResourceUtil" and for any remaining bare ResourceUtil references. I also need to check that nothing else in these files is named ResourceUtils and could clash once the alias is gone. There is no runtime behaviour to test. A successful compile with no unresolved ResourceUtil symbols is the real check, and the existing adapter rendering should look unchanged.